Facebook SDK initialization in the plugin's initFacebook path calls FacebookSdk through single-letter method names (X, Z, Y, W, j), which are unreadable and do not match the SDK's public API. Initialization should go through the SDK's real public methods so the app ID, client token, auto-init and auto-logging are actually set.

Today initFacebook is guarded by facebookInited. It feeds appId and clientToken (both force-unwrapped) plus two true flags into FacebookSdk through methods named X, Z, Y and W, then calls j, and finally sets the flag and logs. Those names are unclear and are probably not part of the SDK's published surface, so this call site is fragile and it is impossible to tell what each one configures. I will map them, in order, to setApplicationId, setClientToken, setAutoInitEnabled, setAutoLogAppEventsEnabled and fullyInitialize. The order stays the same, with the ID and token set before full initialization.

I am keeping the once-per-instance guard and the !! on both arguments unchanged. A null appId or clientToken still throws, and later calls with different values still do nothing, as the existing comment says. Other call sites that use similar short FacebookSdk or AppEventsLogger names probably need the same treatment, so I should search for them. A test should check that a first call passes the given ID and token to the SDK, turns on auto-init and auto-logging, and triggers full initialization. It should also check that a second call leaves the SDK untouched.